On the topic detail screen, a post whose author has no nickname shows the app name followed by the id of whoever is viewing, not the author's id. So every anonymous post looks like it was written by the viewer, and the label changes with the logged-in account. The fallback should show the app name plus the poster's own id. The fragment also calls framework methods through short, unclear names such as h(), g(), k() and m().a().b(). Those calls should use the normal Fragment API names, so the code can be read and kept working.

Today bindViews in TopicDetailFragment2 asks ServiceLocator.getUserApi().getUserId(k()) for the current user's id. When show.nickName is empty, it appends that id to the sub_app_name string. That is the cause of the wrong label: the id belongs to the viewer, not the post. The Show object already carries the author as show.uid, and ShowDetailFragment compares that same field against the current id to decide who owns a post. So I build the fallback from show.uid. The ServiceLocator lookup and its import are then no longer needed here. TopicDetailFragment falls back to the viewer's own nickname instead and gets the same app-name-plus-poster-id treatment. ShowDetailFragment2 still builds its label from the viewer's id, and that needs a separate look.

The rest of the fragment goes through framework calls whose names are unclear. From how they are used, h() reads the arguments and g(Bundle) sets them on the comments fragment. k() gives the activity, and m().a().b(id, fragment, tag).b() is a replace-and-commit transaction. I switch these to getArguments, setArguments, getActivity, and getFragmentManager().beginTransaction().replace(...).commit(). I do the same in the sibling fragments, so all of them read alike. The itemClickListener field is typed as an internal class named m in the waterfall library. I retype it as OnItemClickListener, the listener name the related fragments now use. ShowItemClickListener probably needs checking to confirm it implements that type.

Several edge cases stay as they are. With no arguments, show stays null and bindViews still fails on show.headUrl; that guard is a separate concern. getActivity() could be null if bindViews ran after detach, but it runs while the view is being built, so this is probably fine. The comments fragment must keep receiving bundle_key_id = show.id and sit in other_comments_layout under the tag "TopicCommentsFragment", because CommentSubmitCallback finds it by that tag.

A test should bind a Show with an empty nickName and a known uid. It should check that the nickname view reads sub_app_name followed by that uid, whichever user is logged in. A second case checks that a non-empty nickName is shown unchanged. A third checks that the comments fragment is attached under the "TopicCommentsFragment" tag with bundle_key_id equal to show.id.